In the launcher news panel, if I page forward past a video item and then go back to the item before it, tapping that item's preview image still starts the video from the later item. An item without a video should do nothing when its image is tapped.

When LauncherNewsFragment shows a news item, it pauses any running youtubePlayer and hides previewYouTubeView. A video item then puts a click listener on previewImageView that carries its previewVideo. Nothing ever clears that listener, so after I move away from a video item, the image keeps the old listener. Tapping the image on the earlier, non-video item then plays the wrong video and shows the YouTube view over it. The simplest fix is to reset the listener at the same point where the player is paused and the YouTube view is hidden, before the per-item branching. I would set it to null there, so each video item adds its own listener again and every other item starts clean. I prefer this to clearing the listener in each non-video branch, because one reset covers every path.

The test should pin the exact sequence: next, next, prev, then click preview_image_view. It should assert that preview_youtube_view stays INVISIBLE and preview_image_view stays VISIBLE. The existing test that taps through to the video and gets an ACTION_VIEW intent should still pass, which shows the video item's own listener still works.